The question challenge screen has no test for what happens when starting a pass fails. For example, the daily attempts may be used up. Users should see the server's reason on screen. Tapping the retry prompt should start the pass again, and on success the question and its choices should load. This path should be covered by a test so it does not quietly break.

QuestionChallengeTest opens /question/challenge through ARouter with an id and maxTime. It stubs the question beginPass call and checks the rendered question, but only for the success path. I want a case where beginPass first answers with code 500 and a message such as "今日答题次数已用完". The test should assert that the message text appears somewhere in the decor view. Then it re-stubs beginPass with the CHOICE payload, taps "点击重试~", waits until question_title reads "Capital of France?", and then checks that "Paris" is shown. This pins two things: the failure message reaches the screen, and retry issues a fresh beginPass instead of staying on the error.

The retry label probably lives in an error or empty-state layout that may also be inflated but hidden elsewhere in the tree. Matching on text alone could therefore click an invisible view. So I'll add a small visibleText helper. It walks the hierarchy, skips any subtree whose root is not VISIBLE, and returns the first TextView with exact text. I'll use LocalServer.waitFor before the failure-message assertion and before the question-title assertion because the responses arrive asynchronously. Other module test helpers being added alongside (live, party) are separate and don't affect this test.